Many `@Override` annotations in the binding classes, factories, Parcelable creators and DI components carry a trailing comment naming the supertype, such as `// androidx.databinding.ViewDataBinding`. These comments repeat what the compiler already checks. They can also drift out of date when a class hierarchy changes. In SynopsisBottomSheetButtonBinding and the related classes, the annotations should appear plain, with no trailing comment, so the code is less noisy and easier to read. Behaviour must not change.

In SynopsisBottomSheetButtonBinding, the overrides `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings` each carry a comment pointing at `androidx.databinding.ViewDataBinding`. `onCallbackClick` points at `com.movie.bms.generated.callback.ClickHandler.Listener`. The comments add nothing that the annotation and the class declaration do not already say. The class extends BaseSynopsisBottomSheetBut… and not ViewDataBinding directly, so these labels can already mislead about where a method is declared. Other files have the same problem: PopupNotificationBottomsheetBinding extends ProfileFooterView, and GstStateDialogBinding extends SearchBinding. I could update each comment to name the exact declaring type instead. That would just recreate the maintenance burden, so I'd rather drop the comments entirely and leave the bare `@Override`.

This is purely cosmetic, so the edge cases are limited to not touching anything else by accident. The method bodies stay intact, including the `synchronized` blocks, the dirty-flag values, the variable-id check against 44, and the `requestRebind` calls. Any meaningful comments inside methods also stay, such as the one about the click routing. The same cleanup applies to the related binding classes, the Parcelable `ParcelCreator` classes, the Dagger-style factories and the PTM component provider, so the style is consistent. No new test is needed beyond the existing build and tests passing. If anything should be checked, it is that compilation still succeeds, since `@Override` keeps verifying every signature against its supertype.